The serial number step of onboarding no longer builds against the current permissions library and the current shared onboarding pieces. The library now reports camera access through a status object, the scan and manual-entry windows and the scaffold take differently named parameters, and the view model's serial number entry point was renamed. Errors on this screen also show as a snackbar while onboarding should show them in a dismissible alert. The screen must build again and keep its behaviour: scan only with camera access, rationale handling and the one-time request, with errors shown as an alert.

Today SerialNumberScreen reads camera access straight off the PermissionState: hasPermission picks the first input method inside rememberSaveable, shouldShowRationale decides whether choosing Scan opens the location traits dialog, and both gate the LaunchedEffect(true) that calls launchPermissionRequest. The internal window-choosing composable also checks hasPermission so Scan without access falls back to ManualEnterWindow. The accompanist version in use has moved both values under status, exposed through the isGranted and shouldShowRationale extensions, so every one of these reads breaks.

I keep the logic as it is and only change how it reads the permission: each hasPermission becomes status.isGranted and each shouldShowRationale becomes status.shouldShowRationale, with the two extension imports. I could wrap them in a small helper or pattern-match on the PermissionStatus subtypes, but the four call sites are simple boolean checks and a direct swap keeps the conditions easy to compare with before: the first method is still chosen once, the rationale branch still wins over changing the method, and the effect still asks only when access is missing and no rationale is due.

The error path changes too. Instead of ErrorSnackBar with clearError, the composable passed to the scaffold becomes OnboardingErrorAlert with onDismiss wired to viewModel::clearError, and WattsScaffold now takes it through overlay rather than snackBarError. The local error1 copy stays because the smart cast still matters. I leave the local variable name snackBarError alone for now, though it now holds an alert; it probably deserves a rename later.

Other signatures follow the shared components. ScanWindow now takes onBack and onCodeScanned, ManualEnterWindow takes onBack and onSerialNumberSubmit, and the view model entry is enterSerialNumber. The remember(onMethodChange) wrappers stay, each still switching to the opposite method. I still need to check that ManualEnterWindow and the view model really carry these names, and that OnboardingErrorAlert exists in the onboarding package with an error and onDismiss signature. ScanWindow itself now forwards its callbacks as onResult to CameraView and onButtonClick to CameraOverlay, so that wiring has to stay consistent.

A test should pin down that with access granted the screen opens on Scan and without it on Manual; that picking Scan while a rationale is due shows the dialog and leaves the method unchanged; that the request is launched only when access is not granted and no rationale is due; that Scan with access refused renders the manual window; that a submitted or scanned code reaches enterSerialNumber; and that a view model error shows the alert, whose dismissal calls clearError.